The result object built in `CheckAppOffline` before it is handed to the callback is named `obj`. The DataBus live-data handles in the JS API callback handlers are named `live1`. Both names say little about what they hold. The aim is clearer local names with no change in behaviour, so the code is easier to read and maintain.

In `CheckAppOffline` a `JSONObject` called `obj` is created. In the `checkMiniInfo` callback its "code" is set to "1" or "0". If the activity is an `H5Activity`, the loading dialog is dismissed there. The code then shows a toast, starts `MainActivity` with a tab extra, finishes the activity and passes the object to `callback`. The name `obj` hides that this is the JSON payload for the JS side. I'm renaming it to `json` at its declaration and at both uses. It is a local variable captured by the lambda, so nothing outside the function is affected. In `HBCJsApiCallbackImpl` I apply the same idea. Each `live1` handle from `DataBus.with` becomes `liveData`, and the observer still removes itself from that same handle. The other files in this cleanup probably hold similar renames and still need a look.

This is a rename only, so control flow, the "code" values, the intent extras and the exception swallowing all stay as they are. I just need to catch every reference in each scope so the build still compiles. There is no new behaviour to test. A check that the callback still receives code "1" or "0" after `checkMiniInfo` would confirm nothing changed.